The namespace-init class for the logger component keeps its static fields under opaque numbered names such as const__0, const__3, const__12 and const__20. Anyone reading load() has to jump down to __init0() to learn which field holds the in-ns var, which holds the namespace symbol, and which holds the metadata for get-log-level, get-namespaces or new-logger. The httpd, config and system init classes are getting the same cleanup. The logger class should be just as readable, with fields that say what they hold and no change in load behavior.

Right now logger__init declares nine public static fields: four Vars and five AFns, named const__0 through const__3 plus const__12, const__13, const__16, const__17 and const__20. __init0() fills them in. const__0 is the clojure.core/in-ns var. const__1 is the symbol for example-rest.server.components.logger. const__2 is the clojure.core symbol. The rest come in pairs: the var for get-log-level, get-namespaces or new-logger, followed by a metadata map holding arglists, doc where present, line, column and file. load() calls in-ns with the namespace symbol and runs the loading function. It registers the namespace through a LockingTransaction unless the symbol equals clojure.core. It then sets the meta and binds the root of each var in turn, and invokes logger$fn__4587 between get-namespaces and new-logger.

Nothing here is broken at runtime. The problem is readability. The gaps in the numbering (3, then 12, 13, 16, 17, 20) mean nothing to a reader, and they make it easy to pair a var with the wrong metadata map while editing. Each expression in load() only makes sense after a lookup in __init0().

I will give each field a name taken from its role. The three namespace-loading fields become inNsVar, nsSymbol and coreSymbol, the names I am using in httpd__init, config__init and system__init so the four classes read alike. Each public var gets a Var field and a Meta field named after the Clojure function: getLogLevelVar and getLogLevelMeta, getNamespacesVar and getNamespacesMeta, newLoggerVar and newLoggerMeta. I considered adding comments next to the numbered fields instead. I rejected that because a comment does not travel with each use in load(), while a name does.

This has to stay a pure rename. The declared types (Var and AFn) and the static initializer that calls __init0() stay the same. The order of operations in load() stays the same: in-ns, loading function, the conditional registration, then set-meta and bind-root in the same sequence with logger$fn__4587 in the same place. The value expressions in __init0() stay character for character the same, including the line numbers 7, 14 and 48, the doc strings, and the file path string "calrevex/server/components/logger.clj". That path does not match the example-rest namespace, but changing it is outside the scope of a rename and could affect tooling that reads var metadata. The local variables getLogLevel, getNamespaces and newLogger in load() already have good names and keep them.

These fields are public static, so other code could in principle refer to them by name. Every reference inside this class moves to the new names. I still need to search the project for any outside use of logger__init.const__ fields, because that would break at compile time. The same check applies to the sibling init classes. Nothing in the class casts a field to a different type than before, so the existing casts stay valid.

A test should load example-rest.server.components.logger and assert three things. First, the current namespace switch and registration still happen. Second, get-log-level, get-namespaces and new-logger are bound to logger$get_log_level, logger$get_namespaces and logger$new_logger. Third, each var's metadata is unchanged: the arglists (component for the first two, empty for new-logger), the doc string, and the line, column and file values. Comparing those metadata maps against the expected literal values confirms that each Var was paired with the right Meta during the rename.